Several names in the Bluetooth tag app are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are the cancel button field `canceBtn` in the index screen, the `MyRunnable` fields, which hold different runnables in different activities, the `removeGetSRRIRunnable` method, `mpostision`, and the database helpers `select2`, `selectAll2` and `update2`, whose numeric suffixes do not say what they fetch or write. I want these renamed to clear, correctly spelled names across the project. Behaviour must not change. This is a readability cleanup so the next person can tell what each field and call is for.

Right now IndexActivity keeps a field named `MyRunnable` that holds a `ConnectLastRunnable`. It is posted on the main thread handler with a 2000 ms delay after the service starts. It is removed in onDestroy, at the top of onClick, and in the service-ready callback. SearchActivity also has a field called `MyRunnable`, but there it holds a `GetRSSIRunnable` that reposts itself. The shared, capitalised name looks like a type, hides which task each field means, and goes against the `m` prefix used by nearby fields such as `mApplication` and `mExitTime`. The cancel button is `canceBtn`. The database calls `select2(address)`, `selectAll2()` and `update2(address, battery)` give no clue that they return a DeviceBean, return all devices, or write a battery level.

The cause is naming alone, so the fix is renaming alone. The IndexActivity field becomes `mConnectLastRunnable` and the button becomes `cancelBtn`. In SearchActivity the field becomes `mGetRSSIRunnable` and `removeGetSRRIRunnable` becomes `removeGetRSSIRunnable`. TakePicActivity's `mpostision` becomes `mPosition`. On the database factory, `select2` becomes `selectDevice`, `selectAll2` becomes `selectAllDevices`, and `update2` becomes `updateBattery`. I chose names that describe content rather than just dropping the digit, because `update(address, 1)` already exists and is called in the same activity as the battery write. A bare `update` overload would make the two harder to tell apart. I am also not adding wrappers or deprecated aliases that keep the old names. The callers are all inside this app, so a clean rename is simpler than keeping two names around.

The database factory itself has to change, and I still need to look at how these three methods are declared there. Every caller has to follow: IndexActivity, SearchActivity, BleService's connect path, MemoActivity, and TakePicActivity. A project-wide search for `select2`, `selectAll2`, `update2`, `MyRunnable` and `removeGetSRRIRunnable` should find any I miss, because the build will fail on a leftover method name. Comments that mention the old field, such as the Chinese note about removing the scheduled task in SearchActivity, should be updated to the new name.

The edge cases are about preserving behaviour. `removeCallbacks` has to keep getting the exact instance that was posted, so every post and every removal must use the same renamed field. In SearchActivity, the existing note says removeCallbacks can run with null before the runnable is created. That ordering stays as it is. In IndexActivity, the service-ready path still uses the result of `selectDevice` without a null check. I am not changing that here, because this is purely a rename.

No new logic needs testing. Compiling the project is the main check. A quick manual run should confirm that the index screen still reconnects to the last device after its delay, that clicking cancels that delayed reconnect, that the RSSI poll in SearchActivity stops on pause and back and restarts on resume, and that battery levels are still saved and shown.